When the image resizer writes the resized bitmap back to the file, the output stream is only closed if compression and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, even when writing fails.

Today saveBitmap opens a BufferedOutputStream over a FileOutputStream and calls compress with JPEG at quality 80. It then flushes and closes the stream in an apply block. If compress or flush throws, for example on an IO error while writing, close is never reached, so the file descriptor stays open until finalization. On Android that can pile up or keep the file locked for other readers. Kotlin's use extension is the idiomatic fix. It closes the stream in a finally-like way and still rethrows the original exception.

I'll wrap the stream in use and keep compress and the explicit flush inside it. The flush is redundant, since close on a BufferedOutputStream flushes anyway, but it is harmless. The method still returns the same file, and the overwrite-as-JPEG behaviour is unchanged. Nothing else needs to change. A test should check that a failing write still closes the underlying stream and that a normal save produces a readable JPEG at the same path.